The NonConventionalSourceOfEnergy screen still imports its TweenManager and its accessor and texture helpers from packages (tweening, gdxutil) that the sibling screens no longer use. It also drives its button animation through single-letter tween calls. It should use the same tween engine API and shared graphics and textures helpers as the rest of the screens, so that all screens build and behave the same way.

Right now this screen pulls TweenManager from a tweening package and GroupAccessor, LabelAccessor, SpriteAccessor and TextureFactory from gdxutil. In startBtnTween it builds the timeline with Timeline.u(), Tween.x(...) and .w(...), then calls tl.start(tweenManager). The meaning of those short names is unclear from this file alone. The neighbouring screens (ConventionalSourceOfEnergy, RefractiveIndex, FactorsAffectingResistance, Resistance) are moving to aurelienribon.tweenengine's TweenManager, graphics.* accessors and textures.TextureFactory. I'm bringing this file into line so one set of helpers serves every screen.

The mapping I'm following is the same one the other screens use: Timeline.createParallel() for u(), Tween.to for x, and target for w. The start call stays as it is. Both buttons should keep sliding to (benefitX, benfitY) and (limitX, limitY) over 0.2 seconds with tween type 1, running together. Elsewhere in the file I still need to check for other tweens, easing fields or accessor registrations that use the old API. A quick check that both buttons reach their targets once tweenManager updates past 0.2 seconds would pin down the behaviour.